A fresh install never gets a user id stored during the guide screens. When the sex guide then sends the user's sex choice to the server, no id goes with it, so the choice is lost. The guide should obtain and store the visitor's user id before that step.

Right now `observeViewModel` in GuideActivity is empty, so the guide does nothing with `SplashViewModel`. On a new device nothing stores `APP_USER_ID` or sets `UserManager.userId` before SexGuide posts the sex choice. The tests cover this up by storing the id themselves. `HomeJobs.visitor` writes `APP_USER_ID` by hand, and several tests assign `UserManager.userId` directly. I want the app's own start to do this. So in the guide I'll observe `visitorLiveData`, call `getVisitor()`, and when an answer arrives write both the stored `APP_USER_ID` string and `UserManager.userId`. A null answer leaves both untouched.

The test helpers then stop setting the id manually. `HomeJobs.visitor` launches GuideActivity and waits until `APP_USER_ID` equals the visitor's id. `PaymentTestSupport.visitor`, InviteAndTakeoutTest and OrderVipActivityTest drop their own assignments. MainFlowTest should pin the full path. On a new device the id starts empty and is filled by the guide. After the sex guide, asking the server's visitor endpoint again for the same device should report sex 2.